The client ignores every server reply for the shop and the account screens. The shop list, gift and avatar catalogues, avatar categories, Google Play product list, account data, ratings, received gifts and owned avatars all arrive and are dropped. Photo bytes and upload-progress notices go nowhere too, and help text for a tapped shop card pops up as a generic notice. Players therefore cannot browse or buy in the shop, view their profile, or follow an upload. These replies should be parsed and delivered to the shop and account panels, with the shop opening as a popup when its list arrives.

Right now the shop, account, photo and upload handlers in MessageReader are empty stubs marked "filled by issue 14". The server does send these frames, so each one is read as far as dispatch and then thrown away. The notice handler reads a short type and a UTF text and always hands them to ContextB1.showCNotifyMessage, so help text the shop asks for shows up as a generic box and not inside the shop.

The fix is to read each payload in the order the server writes it and pass the values to the panel that owns them. Field order is the contract here. For user data I follow the parameter order of BO1AccountPanel.setUserData exactly. That is a long run of ints, UTFs and bytes, and I pass the reads inline as arguments. Java evaluates arguments left to right, so the reads stay in order. For the shop list there are four sections in sequence. First come the cards: a byte count, then per card a short id, header, labels, validation requirement and a short validation type. I wrap each card in a top-up item that carries the card as its user data. Next come the SMS top-ups, then the Facebook top-ups, which I append to the same top-up list as the cards. Last are the game items. Every count is a single byte, read before its loop.

Why use singletons and not build fresh panels per reply? The account reply arrives as several frames: data, rates, gifts, avatars, and then a separate end-of-data frame. The state has to build up on one BO1AccountPanel instance until setUserDataFinish shows the popup. The shop is similar. Category, gift, avatar and in-app replies refresh an already open BO1ShopPanel. So the shop list only wraps the panel in a new CPopupPanel titled "Cửa hàng" when getParent() is null. That avoids stacking a second popup on a refresh. For the help routing I use a static isShopItemClick flag on the shop panel. When a card is tapped and a notice of type NB_HELP_SHOP comes back, I clear the flag and put the text in the card's description, then return early. Every other notice keeps its old path.

Edge cases come next. The upload progress divides received bytes by the total that BO1ListFileScreen reports. I guard against a zero total and multiply in long, so a large received count cannot overflow before the division. The gift and avatar catalogue entries have no description or image data on the wire. I fill those constructor slots with empty strings, not with extra reads, so the reader does not run past the frame. The Android product list is read into a BO1ItemIOSProduct and then mapped to a purchase item. I still need to check that this constructor takes its arguments in the same order as the wire fields. Photo data is passed raw to BO1Cache.updateCacheItem, which probably parses node id, dimension type, likes, comments and image length itself.

This depends on other pieces that I have to confirm or add. These are the item classes (BO1CShopTopupItem with its three constructor forms, BO1CShopGameItem, BO1CRatingItem, BO1CGiftItem, BO1CAvatarItem, BO1CShopPurchaseItem) and the BO1ShopPanel setters: setShopData, showAvatarCategory, setShopGiftData, setShopAvatarData, setShopInappPurchaseData, addDescriptCard. The same goes for the BO1AccountPanel setters, the Language._UPLOADING string and BO1CWaitingBox.setStrUploadedPercent. The code that sends request 106 must set isShopItemClick.

Tests should feed hand-built frames into each handler and check that the whole buffer is consumed. That catches any misordered or missing read. Check too that each panel receives the expected counts and values. For the shop, a second shop-list reply should not open a second popup. For notices, a help-shop notice with the flag set should reach the description and clear the flag, and one without the flag should still show the box. Progress should show the right percentage and nothing when the total is zero.